When a settings category is changed several times in quick succession (dragging a volume slider, toggling an option back and forth), the value written to disk is sometimes not the latest one. After a restart the app can come back with an older setting than the one the user last chose, even though the in-memory state was correct. Settings writes should reach storage in the same order the updates were made, so the persisted file always ends up matching the last change. Writes must still happen off the caller's thread.

Each `update*` method in `SettingsRepository` applies the transform, publishes the new value to its `MutableStateFlow` right away, and then calls `scope.launch` to persist the snapshot through `store`. The scope is built on `Dispatchers.IO` with a `SupervisorJob`, so every save becomes an independent coroutine on a multi-threaded pool. Nothing orders these coroutines. Two calls to `updateAudio` made close together can start in either order or overlap. If the older snapshot's write finishes last, `audio.json` holds stale data while `audioFlow` shows the newer value. The in-memory state is fine; only persistence races.

I want the writes to run one at a time, in the order the `update*` calls happened. A `Mutex` covering the save body handles mutual exclusion. Order is the harder part. With a plain `scope.launch`, the coroutine only reaches `lock()` once the IO dispatcher runs it, and that can happen in any order. If I start it with `CoroutineStart.UNDISPATCHED`, it runs on the caller's thread until it first suspends. So the call to `withLock` happens synchronously inside the `update*` call, and waiters join the mutex queue in call order. I'm relying on kotlinx `Mutex` resuming waiters in FIFO order, which is how I understand its documented fairness. Calls from different threads at the same instant have no defined order anyway, so I only need ordering per caller sequence.

Undispatched start has a catch. If the lock is free, `withLock` does not suspend, and the file write would run on the caller's thread, possibly the main thread. To prevent that, I call `yield()` first inside the locked block. That suspends the coroutine and resumes it on the scope's IO dispatcher while it still holds the lock, so later saves keep queuing behind it. I'll put this in one small private helper so the dozen `update*` methods stay one-line changes. All of them use `saveInOrder`, including entitlements, input and integrations, which resolve their files through dedicated `fileManager` properties.

I considered a `Channel` drained by a single consumer coroutine, and `Dispatchers.IO.limitedParallelism(1)`. A channel needs lifecycle handling for the consumer and closing. A single-threaded dispatcher keeps launches serial but does not obviously pin down order once something suspends mid-save. Per-file mutexes would allow more parallelism, but settings saves are small and rare, so one shared `saveMutex` is simpler. `accountsSaveMutex` protects a different path, and I'll leave it alone.

Edge cases. If a save throws, `withLock` still releases the lock and the `SupervisorJob` keeps the exception from cancelling other saves, so the queue keeps draining. Each save captures its own `updated` snapshot, so even a backlog writes every intermediate value, and the last one wins on disk. I need to check that the imports for `CoroutineStart`, `yield` and `withLock` are present. `withLock` is probably already imported, since `accountsSaveMutex` exists.

For a test, I'd use a fake store whose save for one category suspends a variable amount, longer for the first call. It records each value it writes and the thread it wrote on. Calling `updateAudio` rapidly several times should record the values in call order, with the final one last, and none of the writes should run on the calling thread. A second case should make one save throw and check that later saves still complete.